The endpoint constants in ApiUrls use inconsistent upper-case names, and some are misleading, for example LIVE_TIME_LIST for what is an accurate-time endpoint. Callers should use clearer, uniformly styled camelCase names that say what each endpoint does. Requests must keep hitting the same URLs.

Today LivePermissionsVerifyImpl.livePermissionsVerify builds an EncryptedData from ApiUrls.LIVE_PERMISSIONS_VERIFY alone, with no parameters. It then passes the encrypted URL and request body to livePermissionsVerifyService. The URL names in ApiUrls are being renamed to camelCase names that describe the endpoint: IM_LOGIN becomes imLoginUrl, SIGN_URL becomes signDataUrl, GET_TRIAL_DRIVE_DATA becomes driveDetailUrl. Once that happens, this reference will not compile, so it has to point at livePermissionVerifyUrl. I am only changing the name here. The URL-only EncryptedData constructor and the subscribe flow stay as they are.

A rename is better than keeping both names as aliases, because two names for one endpoint would let the old style spread again. Every other caller needs the same update, including ImUserInfoData, PosterInteractor, SplashInteractorImpl and the rest. I should search the project for any old name still in use. The check that matters is that each new name resolves to the same URL string the old one did, so requests still go to the same endpoint.